When the program runs as an applet, the preferences it saves never reach the server. Also, the platform helper and the common directories are never set up in applet mode. Both should work in applet mode so that settings persist and code relying on the helpers does not break.

Right now startApplet goes straight to building UserPreferences from mainApplet.getOpenPreferencesStream(). It never initialises platformHelper, and it never calls Common.initialiseDirectories. Any later code that touches the platform helper or the common directories during an applet session probably hits nulls or uninitialised state. My plan is to call PlatformHelper.initPlatformHelper(this) and then Common.initialiseDirectories(platformHelper) before the preferences load. The helpers can check the execution mode, so in applet mode they leave local folders and handlers alone. I still need to look at initPlatformHelper and initialiseDirectories to confirm they really skip local work when the mode is applet, and that the execution mode is already set by the time startApplet runs.

In savePreferences, the applet branch hands mainApplet.getSavePreferencesStream() straight to writeSettings and never closes it. If closing is what sends the data to the server, the preferences are lost. I'll hold the stream in a local variable and close it in a finally block, so it gets closed even when writeSettings throws. That needs an OutputStream import if there isn't one already. A test should check that the save stream's close is called after writing, including when writing fails.